The lockscreen grid code imports Compose layout types under misleading aliases: Placeable as MeasuredChild and PlacementScope as PlacingScope. A reader has to map each alias back to the real type. The code should use the real Compose type names so it reads like ordinary Compose code.

GridPlacementBlock takes an ArrayList of Compose Placeables and acts as a Function1 over Placeable.PlacementScope. Both types come in through import aliases, MeasuredChild and PlacingScope, so the class signature and invoke don't say which Compose types they are. GridMeasurePolicy builds this block from its placeables list and uses the same kind of aliases (LayoutPolicy, LayoutScope, LayoutResult, MeasurableChild, MeasuredChild). Elsewhere, LayoutResult even names Placeable, while in GridMeasurePolicy the same alias stands for MeasureResult, which is actively confusing.

I'll drop the aliases and import Placeable and Placeable.PlacementScope directly. This is a pure rename. Behaviour, the placement math and the public constructor shape stay the same. GridMeasurePolicy changes at the same time, though it does not have to, since import aliases are file-local and its own ArrayList<MeasuredChild> already names Placeable. Other files share the same alias habit and get the same cleanup. A successful compile is the real check. An existing grid layout test, if there is one, should still place items at the same offsets.